The response entity classes for parsed API results, such as ResTypeL2Entity and its nested ResTypeL2, carry setters that no code calls. This dead boilerplate bloats the model classes and hides which accessors are really used. Trim these classes down to the accessors the app actually needs.

ResTypeL2Entity exposes getters and setters for success and data, and its nested ResTypeL2 has both for codeL1, code and name. These are read-only response models: the JSON parser probably fills the fields directly, so the setters exist only as generated boilerplate. I strip every setter here and keep the getters, because callers read getSuccess-style flags, getData, getCodeL1, getCode and getName. I do the same across the other response entities, such as QuestionTypeEntity, ClassEntity and QAEntity. Where a getter is also unused, as in SubjectFilterEntity, I drop it too rather than keep the field's accessors for symmetry.

The main risk is a setter that some screen or adapter still calls, or a parser that needs setters rather than field access. I still need to search the project for each setter name and check how the parser is configured before removing anything. A build is the real test: it should compile cleanly. After that, a parse of a sample response should still populate data and its nested codes and names.